The blind and chips formatting helper is spread across several packages: some views use FormatUtil, others use TeamUtils in common or helper. The game table view should display its chips the same way as the other game screens, through the single shared TeamUtils in the util package.

QuickGameTableView.setGameInfo puts FormatUtil.formatChips(chips) into chipsText. ShareCodeView, GameDeskAdapter, RecentGameAdapter and GameRecordListAdapter are being moved to com.jalratra.chesscircle.util.TeamUtils, and they call formatBlinds for the blind value. If this view keeps FormatUtil, the quick table could show chips differently from the desk list and the share card. It would also keep an extra formatting path alive. So I swap the import to util.TeamUtils and call formatBlinds(chips). That matches the call the sibling views make, and I don't keep a separate formatter.

The int chips argument goes in unchanged. I still need to check that formatBlinds takes an int and returns text that setText accepts. I also need to check whether FormatUtil has other callers before anything removes it. The time, share code, insurance and ante handling in this method stay as they are. A test should check that the same chips value renders the same text here as in ShareCodeView and GameDeskAdapter.